The test googleSignInOfARegisteredEmailAddsNothing spells out the whole Google sign-in flow by hand, twice. That makes it long, harder to read, and likely to drift from how other tests sign in. It should use the shared test driver's sign-in step while checking the same outcome.

Right now the test signs in twice. Each time it calls start(), then signIn(activity), takes the shadow's nextStartedActivityForResult, feeds receiveResult a RESULT_OK with accountResult("ann@example.com"), and calls idle(). That boilerplate hides what the test is about: signing in a second time with an already registered email must not add a user or any checklists. AppDriver is already the shared home for click, checklists, tasks, users and idle, and it probably has a googleSignIn(email) that runs these same steps. I'll import it and call it for both sign-ins. Before I rely on it, I need to check that it starts a fresh activity, idles at the end, and returns that activity.

The second call has to stay assigned to `again`, because the rest of the test probably still uses it. The uid capture and the FirebaseAuth signOut between the two sign-ins stay as they are. The assertions also stay the same: one user with that email, and six checklists for the uid. After the change, the Activity, start, signIn and accountResult helpers in this file may be unused here and are worth a look.